When the fetched config sets a minimum version above the threshold and marks the update as forced, the update dialog never shows. The app ignores the minimum version and alert interval it stores, so users on unsupported versions are not prompted. The forced-update prompt should appear.

The query in AppSettings fetches the settings rows keyed "updateMinVersion", "updateAlertIntervalD" and "updateLastAlert". The forEach only acts on "updateLastAlert" and copies its n into lastAlert. The other two rows are fetched and then dropped. The check `5 < minDaysState.value` therefore compares against whatever minDaysState held before, probably its default. That means a config with updateMinVersion 6 and updateIsForce true never reaches forceUpdateState or updateDialog.setVisible(true). The fix is to switch on the key inside the same loop. The query already selects these rows, so I would rather fill them in here than add separate lookups. "updateMinVersion" goes into minDaysState and "updateAlertIntervalD" into alertIntervalState. A missing row still leaves its value untouched, as happens today for lastAlert.

A test should serve a config with updateMinVersion 6, updateIsForce true and updateAlertIntervalD 3, then run the check. It should render the prompt while updateDialog is visible and assert that the unsupportedVersion text exists. It should also assert that the "later" option is absent, because the update is forced.